Tapping zoom-out on the tip screens keeps shrinking the text with no floor. About fifty taps take the body size to zero, which leaves the text unreadable. Each screen's sound player is also never freed when the screen closes. Zoom-out should stop before zero, and the player should be released on exit.

Right now oneMatchBottom_zoomMinus takes 0.5 off titleTextSize and bodyTextSize on every tap, with no lower limit. The comment in the handler says this: from a body of 25.0, fifty taps reach 0, and the title reaches 5.0. Both sizes move by the same step, so the body is always the smaller one. A single early return when bodyTextSize is already at or below 0.5f is enough to protect both. The body then bottoms out at 0.5 and the title at 5.5, and the 5-point gap stays intact. Clamping each field with a max would also stop at zero, but a skipped tap is simpler and never lets the two sizes drift apart. I'll update the comment to describe the new floor.

In onDestroy, only the ads are torn down. The soundPlayer, probably a MediaPlayer, is never released. I'll add a null-checked release before super.onDestroy. The same two fixes belong in every tip activity, some of which name the player clickSound. A test should check that repeated taps settle at 0.5 and 5.5, and that destroying the screen releases the player.